The document detail screen mixes up two lists. DocumentDetail holds both the rooms and the loose items, but the room tab row and the room part of the summary read the items list. The tabs therefore show the wrong entries, and their count can differ from the rooms that the selected index points into. The summary also reads total fields whose names no longer match the document and totals models. The room tabs and room summary should follow the rooms. The work, material and VAT rows and the total line should show the model's actual values.

Two branches of SwitchingComposeLambda draw the detail screen. Case 15 builds the summary: it takes a local it calls `rooms`, prints "Práce" and "Materiál" rows, a discount row when discountPercent is above zero, the "Medzisúčet" subtotal, and a "DPH … %" row when vatEnabled is set. It ends with a bold total that falls back to the document's own amount when the computed total is not above zero. Case 16 builds the room tabs by iterating a list and keeping a running tabIndex. Both read `documentDetail.items`, even though the local in case 15 is named `rooms`.

The caller shows why this is wrong. In DetailScreensKt, showExpandableCard takes `detail.rooms` as its list. It clamps the selected index to `rooms.size() - 1` and passes `new SwitchingComposeLambda(16, detail, roomState)` as the tab content. It then renders `rooms.get(selected)` through SectionItemContent. It handles `detail.items` separately and only when that list is non-empty. So rooms and items are distinct lists. If case 16 iterates items, the tabs are built from one list while the body and the selection bound come from another. Tab labels can then be wrong, or a tab can exist with no matching room. Case 15 has the same confusion for its rooms section.

The fix is to read `documentDetail.rooms` in both branches. I will not rename the local or rework how the tabs are built. Alongside that, the totals reads should use the names the models probably carry now: `workSubtotal` and `materialSubtotal` for the first two rows, `vatRate` in the DPH label, and `document.amount` for the fallback total. The other files already use this vocabulary: SaveInvoiceAction writes `vatRate` and `discount`, and SectionItemContent reads `room.works`. Keeping the old names here would leave this file pointing at fields that likely no longer exist. I still need to check that discountPercent, subtotal, vatAmount and vatEnabled keep their names in DocumentTotals, because I leave them as they are.

Several edge cases should behave as before. When rooms is empty, showExpandableCard never emits the tab row, so case 16 never sees an empty list from that caller. The discount row still needs a strictly positive percentage. The total line still falls back to `document.amount` only when the computed total is not above zero. The VAT row still depends only on vatEnabled. The `Iterable` and `List` casts assume rooms holds a list, and I should confirm that in the model. It is also worth finding any other place that still reads `detail.items` where it means rooms. The SwitchLambda call that now goes to showDocumentSummary is one to look at.

A test should build a DocumentDetail where rooms and items have different lengths and different names. It should check that the tab row has one tab per room, labelled from the rooms, and that selecting the last tab shows that room's work list. For the summary, it should give a totals object with distinct work and material subtotals and a non-integer VAT rate, then check each row's formatted text. A second case should have a zero computed total and check that the bold line shows the document's amount.